The video detail parser no longer matches the episode and series models it fills. It writes to field names those models probably no longer declare, so the parser does not build and the detail page gets no series data. The parser should fill the models' current fields, keeping each value from the detail response exactly where it was before.

Today VideoDetailParser copies each VideoData into an episode and the VideoDetailVideoData into the series model. It sets episode.id from video.vid, and on the model it sets seriesId, seriesTitle, status and seriesCover. The model classes now probably call these fields vid, episodesId, title, useStatus and cover. So those five assignments point at names that do not exist, and the file fails to compile. Related code is being moved to clearer names in the same way, for example UserInfoModule2 reading accountManager.userModel.

I could add the old names back to the models as aliases, but that leaves two names for each value and two places for them to drift apart. Instead I retarget only the five assignments to the current names. The sources, videoData.seriesId, seriesTitle, status, seriesCover and video.vid, stay as they are. Everything else stays as it is: a null VideoData still adds an empty episode so list positions follow rank, and seriesId still goes through String.valueOf. A test should parse a sample response and check that vid, episodesId, title, useStatus and cover carry the right response values. It should also check that a null video entry still takes its slot in episodesList. I should still look for any other callers that read the old model field names.